The binding mapper and the generated binding classes take their component as an unclear type, c.k.d_2. Their overrides are also named with single letters. They should use the real data binding component type and readable method names. Callers then type-check against the library, and maintainers can read the bindings.

At present the mapper's getDataBinder accepts its component as c.k.d_2 and passes it straight to each binding's constructor, for example FolderListBindingImpl and FolderItemBindingImpl. The bindings declare their constructors with the same opaque type. They also override a() and c(), which really are executeBindings() and hasPendingBindings(). Because every layout's binding gets its component from the mapper, the parameter type has to agree across all of them. Changing one in isolation would not compile, so the mapper and every BindingImpl constructor switch together to androidx.databinding.DataBindingComponent, and the mapper imports it.

I keep the switch on layoutId and the constructor calls exactly as they are. Only the type changes, so dispatch behaviour stays the same. Other leftover names such as ViewDataBinding.f and j() probably still need a look elsewhere. A test should inflate each mapped layout and check that getDataBinder returns the matching binding class.